The tab bar activity test still asserts that the app opens on the home screen and imports the home view controller class for that check. The test should stop depending on that class and on that assumption about the initial screen. It should keep checking that tabs switch content and that a recreated activity keeps its tab or pushed screen.

Right now tabsSwitchTheContentAndARecreatedActivityKeepsItsTabOrPushedScreen starts the app with AppRunner.startApp() and first asserts that AppRunner.fragmentIn(a, R.id.content) is a TelemundoHomeViewController. Only after that does it select tab 3 and check for "Lunes a viernes 7pm/6c". That first assertion ties the test to the home controller type. Probably the home screen is being replaced or is going away, so the check and its import need to go. Swapping in some other class check would just move the coupling somewhere else. The test's real purpose is tab switching and state surviving recreation.

I'll remove the initial assertion and the unused import and leave everything else alone. The remaining checks still depend on select(a, 3) and the selected navigation item, so they keep covering the behaviour the test is named for. The other imported controllers stay, because later assertions probably still use them. One thing still needs a look: whether any other test in the project refers to TelemundoHomeViewController.